The UI action invoker still carries dispatch branches for kinds 4, 6, 8, 10 and 11. These render the messages content, the settings screen, the profile entry row, the replay row and the continue-watching card. As far as I can tell, nothing creates the invoker with those kinds anymore. The dead branches keep this class importing the watch-history database entity and the settings view model, and they make the dispatch table harder to read. I want those unused branches gone. Every kind that is still in use must keep calling the same composable with the same arguments as it does today.

UiActionInvoker is a BinaryInvoker that switches on a stored kind. Each case unboxes obj2 as an Integer, casts the remaining objects, and calls one composable, usually with AppHelpers2.mixHashBits(i | 1) as the final argument. Case 8 differs: it passes i as a separate flags argument and uses a fixed mixHashBits(1). The default branch covers kind 12 and every value not listed, including negative bytes. That detail governs how risky the cleanup is.

Kinds 4, 6, 8, 10 and 11 are probably unreachable because their call sites now render those composables some other way or no longer exist. I still need to confirm this by searching the project for every construction of UiActionInvoker and checking the kind byte each one passes. Once a case is deleted, its kind does not fail loudly. It falls into default and runs the kind-12 body with casts meant for other argument types, which would most likely throw a ClassCastException at composition time rather than show anything sensible. If the search turns up even one live caller with a removed kind, that case stays.

I am deleting the cases rather than making default throw or log for unexpected kinds. The remaining behaviour then stays exactly as it is, and kind 12 keeps its current path. I also keep the surviving case numbers as they are. Callers encode these numbers directly, so renumbering would silently re-route live actions. With the removed cases gone, the imports of WatchHistoryEntity and SettingsViewModel are no longer needed, so they go too. FavoritesViewModel and java.util.List stay because cases 5 and 3 still use them.

The same cleanup runs alongside in ListItemCallback. There the dead branches for cases 3, 8, 12 and 19 are removed, including the channel deduplication over seen ids in case 12 and the synchronized removal in case 3, and the HashSet import is dropped. The same check applies there: no IndexedItemCallback or ListItemCallback should still be built with those byte values. For example, I need to check whether the bytes 7 and 8 that case 12 passed to IndexedItemCallback are still used anywhere. Other files change too, so once everything is in I will compile the whole module and look for any leftover reference to the removed composables through this invoker.

A test should pin down that each surviving kind, including 5, 7 and 9 and the kinds below them, still reaches the same composable with the argument order unchanged. It should check that kind 12 still goes to default. A static check, or a test over the constructors used in the app, should assert that no invoker is created with 4, 6, 8, 10 or 11.